Pressing Back or the action-bar up arrow on this practice screen kills the whole app process, not just this screen. The user loses the screen they came from and any in-memory state, and the next launch starts cold. Back and up should instead close this screen and return to the previous one, matching the other practice screens.

Right now `onBackPressed` calls `System.exit(0)` before `super.onBackPressed()`. That means the super call never runs and the process dies. In `onOptionsItemSelected`, the `android.R.id.home` branch also calls `System.exit(0)`. The comments even admit this drops the back stack and all in-memory state. I want ordinary Activity behaviour. So I'm removing the exit from `onBackPressed` and leaving the plain `super.onBackPressed()`. For the home item I'm calling `finish()` rather than `onBackPressed()` or an explicit parent navigation. That matches the sibling practice screens being changed the same way, and it returns the user to whatever launched this screen.

The home branch has no return of its own. After `finish()` it falls through to the existing `return true`, which still reports every item as handled. That behaviour stays as it is. I'm updating the comments so they no longer describe process termination. Other screens that used the same pattern probably still need a look. A test should check three things: Back returns to the prior activity, up finishes this activity, and the process stays alive with earlier screens intact.